The rate panel's Compose code is hard to follow because it is written against unclear short names: lambdas extend a base with one-letter methods such as o, D and C, return a mystery constant, and layout nodes are built through opaque node and measure-policy types. Readers cannot tell that these are ordinary Kotlin function types, the Unit result, or Compose's layout node and measure policy. I want this file, and the sibling screens in the same package, to read in terms of the standard Kotlin and Compose types. Behaviour must stay exactly the same.

Right now RatePanel defines three local classes, DismissAction, DialogContent and RestartAction, each extending u9.j_2 and implementing t9.a_2 or t9.p_2. Their entry points are o() and D(composerArg, changedArg), and each returns k9.n_2.a. Inside DialogContent every layout block gets a k1.n_2 policy from b0.l_2.a or b0_2.a, and the outer block also has a null check on l1.a_2.i_3, a node factory from l1.a_2.a_3.b_4, and setters a_3.e, a_3.d_4 and a_3.f that g2_2.a and w.f_2.a apply. The content returned by k1.k_2.a is typed t9.q_2<q1_2<l1.a_2>, Composer, Integer, k9.n_2> and run through a cast to p0.b_2 and a call to C.

These names hide what the code is. The arities tell me what they are: super(0) with o(), super(2) with D, and the three-argument C match Function0, Function2 and Function3, and the base class matches kotlin.jvm.internal.Lambda. From how they are used, k9.n_2.a is probably Unit.INSTANCE, k1.n_2 the MeasurePolicy, and l1.a_2 ComposeUiNode, with its companion's constructor and its measure-policy, density and layout-direction setters. So the fix is to name the real types: Lambda with Function0 or Function2, invoke in place of o and D, Unit.INSTANCE as the return value, MeasurePolicy for every policy local, and ComposeUiNode.Companion with getConstructor, getSetMeasurePolicy, getSetDensity and getSetLayoutDirection.

I could keep the short names and add comments, or add thin aliases. But comments drift, and aliases would leave two vocabularies for one concept across the package. The sibling files, ConnectionDialogsKt, SelectItemContent and ResultScreenKt, are moving the same way, so using the library types directly keeps everything consistent. The helpers I cannot yet name, such as b0.l_2, k1.k_2, g2_2, w.f_2, q1_2 and the u0 modifiers, stay as they are. That keeps the change to type names only.

The risky spots are the casts. Each content call goes through (p0.b_2)(Object) and then calls a method, and I am switching that call from C to invoke. That only compiles and dispatches correctly if p0.b_2 really exposes invoke with three arguments, so I still need to check that class. The same goes for the cast on the result of m.a_2.h passed to f2.b_2.a: it becomes Function2, and f2.b_2.a's parameter type must accept it. I also need to confirm that b0.l_2.a and b0_2.a now declare MeasurePolicy as their return type and that k1.k_2.a returns a Function3 over ComposeUiNode, or the new declarations won't type-check. The Objects.requireNonNull call on the companion stays, so nothing about evaluation order changes.

Outside this file, ActionButton in ConnectionDialogsKt now takes a Function0<Unit> for onDoneClick, so every caller passing a t9.a_2 needs updating, and any other screen still written against the old names should move at the same time so the package builds as a whole. The control flow here stays the same. The skip test on changed, the getApplier() check that calls invalidApplier() and then throws null, the group keys, the policy, density and direction setters applied in that order, and the restart guarded by a non-null scope are all left alone.

Testing should show that behaviour is unchanged rather than add anything new. A test should show that dismissing calls setShowRateDialog(false) and records no rating. It should show that the restart lambda calls RatePanel again with changed | 1 and keeps the remembered holder. It should also show that the panel, header and body still compose with their modifiers. A clean build of the whole package is the main check, because a wrong guess about one of these types fails at compile time.